In the Windows agent configuration dialog, pressing OK with a non-numeric agent port saves the IP address and then quietly stops, so the rest of the settings are lost. The dialog should refuse a bad port with an error message and save nothing until it is fixed.

Today okButtonPressed reads MibGenApp.mode into m, opens the registry key and writes JavaAgentIpAddress first. Only then, when m is 0 and the port field is not empty, does it parse the port. Non-numeric text throws, and the surrounding catch drops everything that comes after. The existing comment already admits this. The result is a half-written configuration with no clear feedback to the user. I want to check the port before anything touches the registry. If it fails to parse, I show a JOptionPane error saying the port must be a number and return. I would rather do that than reorder the writes or handle the exception inside the try, because a check up front keeps the registry untouched. The ExtensionAgentDialog save path has the same flaw and gets the same check with the same message.

The check runs only when m is 0, since the port is read only in that mode. An empty field still means 0. I parse with Integer.parseInt, the same call the save path probably uses, so the two can't disagree about what counts as valid. I do not check the range, and it is unclear what other modes expect. I update the comment. A test should confirm that non-numeric text shows the error and leaves the registry unchanged, including the IP value. It should also confirm that empty and numeric ports still save as before.